The lateral switcher popup no longer builds against the current shared UI toolkit. The toolkit's popup manager, tween construction, animated-visibility contract, transparency helper and text unsubscription call have all been renamed or reshaped, and this class still uses the old names. Please bring the popup in line with the current toolkit without changing what users see. It should still appear after its default delay, fade in while sliding up 10 units over 0.75, hide itself after 4 or on tap, and size its text the same way. Sibling popups and switcher views are being moved over at the same time.

Right now the popup calls makeTransparent, unsubscribes its text with a platformModuleId argument, and shows and hides itself through PopupManager.show and PopupManager.hide. It builds its entrance animation by overriding getShowAnimator and constructing a Tween directly, with the parameters onAnimate, startValue, endValue, easeType and duration. It meets the AnimatedVisibility contract through onDismiss, onClose and onOpen. The toolkit now exposes different names for all of these, so the class no longer compiles. Nothing about the behaviour is wrong. The task is to follow the API.

I am mapping each call to its current equivalent and leaving the logic alone. makeTransparent becomes markTransparent. The unsubscribe argument becomes moduleName, still with ModuleId.LateralSwitcher. Every show and hide on PopupManager becomes addPopup or removePopup. That covers the delayed auto-hide, the tap handler, show(afterDelay) and the dismiss paths. MatchAdvantageView makes the same move to PopupManager.addPopup and removePopup. The animator becomes a showAnimator property with a getter that returns createTween, which the switcher items already use. Its named arguments become set, from and to, with ease set to Easing.easeInOutFunction and seconds kept at 0.75f. The progress lambda stays as it is, so alpha and the 10-unit slide from initialAnimationY (or y) do not change. For the contract I override dismiss and onReset, and both still remove the popup. hide takes the empty body that onOpen had, which matches how ChangeMeetingView now implements dismiss and hide.

I could instead wrap the old names in local helpers, but that would keep two vocabularies alive in a file that only needs a rename. Matching the siblings keeps the migration mechanical. The text-width line needs care. The branch still tests tS.getWidth() against 270f, but the assignment now reads tS.width converted to Float. I should check that both report the same measurement. If they differ, the shrink-to-fit width and the 231 example in the comment would drift. The after calls keep their 4f and 0.6f values, and the fully qualified after in show stays as it is.

What a test should pin down: the show animator starts at alpha 0 and a 10-unit offset and ends at alpha 1 at the start position. The popup is added after the default 0.6 delay and removed after 4, on tap, on dismiss and on reset. Text shorter than 270 still gives a width of text plus 31. The other files that use AnimatedVisibility and PopupManager probably need the same pass, so I need to check them before I assume everything compiles.